The recent check-in count always comes out wrong. After `markShownToday` records today, `countRecentCheckIns` still doesn't count it, because it looks for different preference keys. The count should reflect the days `markShownToday` actually marked: today and the four days before it.

Right now `countRecentCheckIns` walks from today's `DAY_OF_YEAR` back through the four days before it. For each day it calls `PreferenceStore.contains` with the bare day number, such as "120". `markShownToday`, though, probably stores its marks under keys of the form `show_<year>_<day>`. The two never meet, so a freshly marked day is invisible to the count.

I could switch `markShownToday` to write bare numbers instead. I'd rather have the counter build the same `show_<year>_<day>` key. That keeps the year in the key, so last year's day 120 can't be counted as this year's, and the marks that already exist stay valid. The doc comment needs rewording to describe the new keys. The test should check three things: a single `markShownToday` call gives a count of 1, a mark at today−4 is counted, and a mark at today−5 is not, for a total of 2.